The field on BossEnemy12 that points at the ice player is named `target6`, and the name tells a reader nothing about what it holds. The boss reads it to decide which way to recoil, whether it is ready, and whether a hit counts as landing during a punch. The stage that builds the boss also sets it, by casting the boss's player to IceBoss. The field should have a name that says it is the ice player, so the recoil and punch logic reads clearly. Behaviour must stay exactly the same.

Right now BossEnemy12 keeps an IceBoss reference in a public field called `target6`. The code reads it in four places. `tick` uses it through a local named `target`. Entering state 10 uses it to set `facingLeft` from the two `drawX` values, so the recoil speed of 35 plus 0..9 points away from it. `isReady` returns false whenever its `punchActive` is set. `onCollide` uses it so that only Projectile6 hits landing during a punch add to the cooldown, shake the world and spawn particles. The stage that builds the boss fills it with `(IceBoss) boss.player`. The value is that player, so a name like `icePlayer` describes it better than a numbered target.

This is a rename and nothing else. I'm keeping the type and visibility, and keeping the local `target` aliases in the methods, because those locals already read well and changing them would only add churn. Because the field is public, every outside writer and reader has to move with it. The stage setup, ArmorStage2, assigns it, and that line changes along with this file. I should search the project for any other uses of `target6` before I finish, because a missed one won't compile. The two comments that name the field, the state 10 recoil note and the onCollide explanation, should switch to the new name so they stay accurate.

No logic changes, so no new test is needed beyond a clean build. An existing check of the state 10 recoil direction, or of `isReady` going false during a punch, should still pass unchanged.